The presenter factories, including the one for TutorialAnswerPresenterImpl, are declared against types with unclear names (b_2 from a.a, a_2 from javax.a). This makes it hard to see how they plug into dependency injection or how to wire them elsewhere. They should be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Behaviour must stay the same: a fresh presenter on every get().

Today TutorialAnswerPresenterImpl_Factory implements b_2<TutorialAnswerPresenterImpl>. It keeps an a_2<TutorialAnswerUseCase> in useCaseProvider, and its constructor checks that field only with an assert. The comment already notes that a null provider only fails later, in get(), when assertions are off. The static create() returns b_2 and just calls the constructor. What these types are meant to be is unclear from the names. The factory shape (a provider field, get(), create()) matches Dagger's internal Factory over javax.inject.Provider, so I'm switching the imports and every type reference to those. I'm not adding local aliases or wrappers, because those would keep the confusion.

The same switch applies across the sibling factories, such as QADetailPresenter_Factory and the profileEdit ones. Those classes also carry a_2<rx.i.b_2> scheduler providers. That rx.i.b_2 is a separate type from a.a.b_2 and must be left alone. Anything that calls create() or stores its result as b_2 probably needs a look, since the return type becomes Factory. The assert and the null-provider behaviour stay as they are. A test should check that create() and the constructor give equivalent factories, and that each get() asks useCaseProvider for a use case and returns a new presenter instance.